When a template is applied in the image editor, delayed sticker loading is unreliable. The load and the view update for each sticker can run in any order, and the views appear before loading is done. Stickers should load and update in order, and views should show only afterwards.

Right now `delayedStickerLoad` walks `templatesStickerList` in reverse. For each index it fires off `LoadTemplateCoroutine.loadTemplate` in a new `CoroutineScope(Dispatchers.IO).launch`, and `updateTemplateSticker` in a separate `CoroutineScope(Dispatchers.Main).launch`. Neither is awaited. That means the update for an index can run before its load finishes, and the indices can interleave. The function then goes straight on to show the views while loading is still in progress. The scopes are also detached, so nothing ties them to the caller.

The function is already `suspend`, so the simplest fix is to switch context with `withContext(Dispatchers.IO)` for the load and then `withContext(Dispatchers.Main)` for the update. Each call suspends until its block completes. That gives sequential load-then-update per index, preserves the reversed order, and delays the view visibility until the loop ends. I prefer this over collecting `Job`s and joining them, because it keeps ordering explicit without extra bookkeeping. I still need to check that the caller's context doesn't block anything for the whole loop. I also need to import `withContext`. A test should check that, for each index, the update runs after its load, that the indices are handled in reversed order, and that the views become visible only after the last update.